Reopening a directory that is already a project root, but with a different project type, keeps the old root with its old type. The host should instead treat it as a new root of the requested type, so tests and the command console can switch a directory's project type.

When new directories are opened, the host maps each one to an existing ProjectRoot if any root has the same fileAddress, and only otherwise makes a fresh ProjectRoot with a random ProjectRootId and projectType(directory). So asking for the same directory under another type silently reuses the old root, and the old type sticks. The root's identity should depend on both address and type. I add a projectType check to the lookup so a type change yields a new id. The change block then creates a SharedProjectRootEntity for it, because none exists for that id yet. I keep reuse when both match, because a stable id is what lets the hook keep statuses for an unchanged set of roots. Whether the stale entity of the replaced root gets cleaned up still needs a look.

A test should open a directory under one type, then reopen it under another, and expect a new root id carrying the new type. It should also reopen with the same type and expect the id to stay the same.